Persisting an entity that has boxed-number array fields such as Float[], Short[] or Byte[] does not round-trip: reading it back fails or yields the wrong element types. Such arrays should load back with exactly the values that were saved, as the primitive and Integer arrays already do.

In DBOArrayConverter the array path finds the component type with findArrayType, allocates the array with Array.newInstance and fills each slot with type.cast(objs[i]). That works only when the stored element is already an instance of the component type. Probably the database hands narrow numbers back widened, for example a Float as a Double and a Short or Byte as an Integer. If so, type.cast throws for Float[], Short[] and Byte[], which fits the Integer[] case already passing. Elsewhere DBObjectConverter seems to have a restoreNumber helper for this, so I run each element through DBObjectConverter.restoreNumber(type, ...) before the cast. That keeps one narrowing rule instead of a second copy for arrays. I still need to check what restoreNumber does with null elements and with non-numeric component types such as String or char, since arrays of those go through this same path.

For the test, I extend the Kinds fixture in GenericDAOTest with Fs, Ts and Ys fields and set them in fill(). The test is then saved and loaded through the DAO and asserts each with assertArrayEquals. Using -3 pins down signed shorts, and 1.5f is a float that survives widening exactly.